Video bubbles in the chat kit no longer work. Video messages now arrive with their attachment in the chat kit's video-info model, which uses the IM layer's naming: video path, screenshot path, screenshot URL. The video message view still only recognises the older video body type, so it quietly does nothing. No cover appears, no placeholder appears, and tapping play or pause has no effect. The view should again show the right cover for each state and play or pause the local video, without changing how it looks or behaves.

Right now `ChatVideoMsgView` only does any work when `message.attachment` is a `VideoMessageBody`. That check guards `updateVideoContent`, `updateCoverImages`, `playVideo` and `pauseVideo`, and each returns early or skips its body when the check fails. Once past the check, the code reads `coverPath`, `localPath` and `coverUrl`. `updateVideoContent` picks one of three states. If the local video file exists, the screenshot container is hidden, the local cover goes into `surfaceImage` if it exists, and the video plays muted. If there is no video and no local cover, the remote cover URL is used, or the empty-cover resource when the URL is empty. If there is no video but there is a local cover, that file is shown.

The bubble is dead because the attachment is now populated with `ChatKitVideoInfo`. Its field names appear to follow the same vocabulary as `IMVideoInfo` (`videoPath`, `screenshotPath`, `screenshotUrl`). Every `instanceof VideoMessageBody` check fails, so nothing crashes, but nothing renders either.

I could keep `VideoMessageBody` and convert into it somewhere upstream, or make the view accept both types. The view is simple enough, though, that pointing it at `ChatKitVideoInfo` directly is clearer. The mapping is one to one: `coverPath` becomes `screenshotPath`, `localPath` becomes `videoPath`, and `coverUrl` becomes `screenshotUrl`. An adapter would add a copy step and a second model that can drift. Accepting both types would double every branch for a type that is probably on its way out. The three-state logic stays exactly as it is, and I also rename `coverUrl` in the explanatory comment so it matches.

Some edge cases carry over unchanged. The comment notes that both paths must be non-null because `new File(null)` throws. That still holds for `screenshotPath` and `videoPath`, so whoever builds `ChatKitVideoInfo` must fill them in, probably with an empty string when unknown; I still need to check that. `updateCoverImages` prepends `"file://"` to `screenshotPath`. A null path there yields the literal `"file://null"` rather than an exception. Because that string does not start with "/", `ImageLoader.request` hands it to Picasso as a URI string rather than wrapping it in a `File`. The direct `loadImage` calls with a bare `screenshotPath` go through the "/" branch and load as a `File`. An empty `screenshotUrl` still falls back to the `getEmptyCoverResid()` placeholder.

Beyond this file, I need to find everywhere that still creates or casts to `VideoMessageBody` for chat kit messages: the message converter, the click or download handlers that call `updateCoverImages` and `playVideo`, and any other message views. If it is unused afterwards it can probably go, but that needs a search first. I also need to make sure the code that fills `ChatKitVideoInfo` sets `screenshotPath` and `videoPath` to the same local files that used to go into `coverPath` and `localPath`.

Tests should cover each of the three states with a `ChatKitVideoInfo` attachment. With an existing video file, the screenshot container is gone and the video plays muted. With no video and no local screenshot, a non-empty `screenshotUrl` is loaded, and an empty one falls back to the placeholder. With no video but a local screenshot, that file is shown and `surfaceImage` is visible. `playVideo` should set the video URI only when `getVideoUri()` is null, and it should do nothing when the file is missing. `pauseVideo` should pause only when the surface container is visible. Any other attachment type should make all four methods return without touching the views.